The rename-file dialog keeps its name in a hand-written anonymous value holder with its own mutable field. The name it edits should be stored the same way as other dialog values, so the dialog stops carrying private glue code that must be kept in step with the shared value classes.

Today RenameFileDialog copies renamer.getName() into a mutable newName field. It then exposes that field through an anonymous ParamSource whose setValue turns null into an empty string and stringifies everything else. onAccept passes newName to renamer.rename. This is boilerplate that duplicates what a generic object-valued setting already does. I'll hold the name in a final ObjectSetting seeded with the current name and read it back with String.valueOf(name.getValue()) on accept. This drops both the field and the anonymous class, and ParamSource is probably no longer needed here.

One edge case: String.valueOf turns null into the text "null" rather than the old empty string. I need to check whether the ValueField bound to this setting can ever write null. Related work elsewhere removes the TextLabel fallback in GenericSettingsDialog and the matching test case for an unsupported setting shown as text. That code path needs a look so every remaining branch still assigns control. A test should confirm that editing the field and accepting renames the file to the typed text.